The log search request model carries a stray "2" in its name. Every caller builds it through ImmutableSearchCondition2 and types it as SearchCondition2, but no other SearchCondition exists for it to be told apart from. The suffix makes readers look for a first version that is not there. It also leaks into the Gson adapter names and the adapter factory's toString. The model should take the plain name SearchCondition everywhere it is used. The JSON it sends and the way callers fill it in should stay exactly as they are.

In this provider, searchLogsByRange, searchLogsForNfc and searchLogsMoreByRange each build the request body with ImmutableSearchCondition2.builder(). They chain since, until and timezone from SystemLogFormatter, then more setters. The class is generated by Immutables from the SearchCondition2 interface. The same builder appears in CaptureViewModel, LogsPresenter and LogsViewModel, and GsonAdaptersLog has a SearchCondition2TypeAdapter keyed on both the interface and its immutable class. The "2" serves no purpose, so the fix is a plain rename with no change in behaviour.

I rename the interface to SearchCondition, which makes the processor emit ImmutableSearchCondition. Then I update every import and builder call, including LogsPresenter's buildSearchCondition return type and LogsViewModel's return type. Adding a typealias or a deprecated subclass under the old name is the alternative, but it would keep the confusing name alive for no caller. The rename has to be done in one step or the build breaks. The Gson adapter file is committed source, not regenerated here, so I rename the adapter class, its adapts check, its read and write methods, the builder parameter types and the toString text by hand. Other files use the old names too and need the same edit; a project-wide search for "SearchCondition2" should come back empty.

The attribute names bucket_width, filter, since, until, timezone and site_id stay unchanged, so the JSON keys on the wire stay the same. A test should serialize a condition built through ImmutableSearchCondition.builder() with the Gson factory. It should check that the same keys and values come out in the order filter, since, until, timezone, bucket_width, site_id. It should also check that reading that JSON back gives an equal object.